The news list view model is currently a class named `l0`. That name says nothing about what it is, and every injector, factory, Hilt module and screen helper that touches it repeats the name. This makes the injection wiring hard to read and review. The class should carry a descriptive name, `NewsListViewModelBase`. Hilt injection and screen rendering must keep working exactly as they do now.

Today `NewsListViewModelMembersInjector` is a `MembersInjector<l0>`. Its `create` returns that type, and `injectMembers` takes an `l0` and sets `settingsStore`, `appConfig`, `analytics` and the other fields from their providers. The name `l0` is unclear and tells a reader nothing. I am giving the class a meaningful name rather than adding a wrapper or alias. A wrapper would leave two names for one type in the Hilt map and would add another layer to the generated-style code. The injector's behaviour does not change: the same providers are assigned in the same order, and only the type parameter and the parameter types change.

The rename has to land everywhere at once or nothing compiles. That means the class declaration and its `@Inject` constructor, and the static helpers such as `loadNewsFlow`, `onNewsLoaded` and `invokeOnNewsError`. It also means `NewsListViewModelFactory`, the `@LazyClassKey` and `@OriginatingElement` references in `NewsListHiltModule`, the `keepFieldType` fields, and the cast in `NewsListViewModelInitializer`. The `lazyClassKeyName` strings still read "xb0.l0". I need to check how that string is matched against the class key and whether it must change with the class. A test should confirm that Hilt resolves the view model from the map and that all injected fields are non-null after creation.